The mappers, including the membership form field mapper, lean on Kotlin runtime helpers that go by unclear names such as j_2 and k_2 in odd packages. Nobody can tell at a glance what these calls check or build, and they probably don't match the public Kotlin runtime API the project builds against. Switch every mapper to the standard, readable Kotlin runtime helpers. Null checks, list sizing, list copying and failure behaviour must all stay exactly as they are, so this is purely a readability and build-consistency cleanup.

Right now the MembershipViewDataMapper constructor guards both collaborators with j_2.d(value, "name"). When mapping validators, it sizes the destination with k_2.r(validatorItems, 10) and turns the result into a list with k_2.D0(destination). If validatorItemMapper.map returns null, it calls j_2.i() followed by throw null. From how they are used, these are a non-null parameter check, "collection size or default", "to mutable list", and "throw NPE". The imports from kotlin.d0.d and kotlin.z hide that meaning and probably don't resolve cleanly against the real runtime. So I'm mapping each call to its actual counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and Intrinsics.throwNpe, with the imports changed to kotlin.jvm.internal and kotlin.collections.

I could rewrite these spots in plain Java, using Objects.requireNonNull and new ArrayList<>(collection). But that would change exception types and messages, and it would drift from the many sibling mappers that share the same pattern: GetSavedSearchMapper, EnquiryFormViewDataMapper (which also uses j_2.b, the areEqual equivalent), ForgotPasswordErrorMapper, GetSavedItemDataViewMapper and others. A one-to-one swap keeps behaviour identical and is easy to review across every file. The control flow, including the existing throw on a null validator, stays exactly as it is. This pass doesn't change that logic.

For tests, I want to pin down a few things. Constructing the mapper with a null collaborator should throw and name the parameter. A list of validators should map in order into a mutable list. A null validator list should leave validators null. A validator that maps to null should still throw a NullPointerException. I'll also grep for any leftover j_2 or k_2 usages in the files I haven't opened yet.